Two problems in the search screen. The defog region-of-interest aspect ratio comes out wrong when the source and destination sizes do not divide evenly. Asking for storage permission to save a snapshot can also disrupt the live video session. Both should behave correctly.

In the roiDelegate's onRoiChanged, the aspect ratio is computed as src / dst. Both are ints, so the division truncates before the result is stored in the float ar. Any ratio that is not a whole number becomes wrong, and when src is smaller than dst it becomes zero. Casting src to float before dividing gives the real ratio without changing the method signature.

In the save-image branch, requestPermissionIfNeeded can show the system permission prompt, which probably pauses the activity. The activity already has a transitioning field that probably tells its lifecycle handling not to tear down the connection. I set it to true before the request and clear it when permission is already granted and saveCurrentImage runs. When the prompt does appear, the flag stays true, so I need to check whether the permission-result path resets it. A test should check a fractional ratio and that the session survives the prompt.